The shop test for re-editing a rejected goods listing checks the rejection reason and the old title, then republishes with a new title. It never visits the size and material pickers on that edit screen. Editing a rejected listing should cover choosing a size and a material and confirming each picker, so that regressions there are caught.

The test opens the edit screen for a rejected item. It waits for the dialog that shows the rejection reason, "图片模糊", and dismisses it. It checks that "被驳回的裤子" is shown, types "改好的裤子" into et_mat_title, taps tv_release, and waits for the server record's fMatName to change. The size row (ll_click_size) and the material row (ll_click_material) on that screen are never exercised.

I'll add both trips right after the old-title check and before the title is retyped, so the republish also runs after the pickers have been used. For each row I tap it, take the next activity (GoodsSizeActivity or GoodsMaterialActivity), pick row 0 of its recycler_view, and press tv_bottom. Then I assert that the picker is finishing. That pins down that a selection can be confirmed and the user lands back on the edit screen. Row 0 should exist if the fake server returns sizes and materials. If it doesn't, that needs a look.